Several giving screens call the tracking helpers with named arguments whose names disagree from call site to call site (params, parameters, label, buttonName, screen, title and so on), so they probably do not match the helpers' declared parameter names and the module fails to build. The calls should compile and keep sending the same events and context parameters.

In the giving result screen, TrackingUtil.trackButtonTap is called with the screen and label positionally but the map as params =, in two places. TrackingUtil.trackButtonAction is called with component, action, screen and title all named. Other giving files pass the same kind of map as parameters = or the label as buttonName = or label =, and these names cannot all match one declaration. trackButtonTap is imported as an extension from church.life.lccommon.utils, so its real parameter names are probably whatever that extension declares, and some call sites miss them.

I could rename each argument to the real names, but positional arguments remove the dependence on names, and the newer giving views already call trackButtonTap(screen, label, map) positionally. So I drop the names and keep the values. The risk is order: I need to check that trackButtonAction takes component, action, screen, title in that order, and that trackButtonTap takes screen, label, map. A swapped String would still compile and log wrong data. A test or a compile of the whole module should show the GIVING_RESULT events still carry the CONTEXT parameter and the same labels.